The REST adapter base class declares its abstract hooks as sendAction2, onSuccess2 and onFailed2. Every subclass logs them as sendAction(), onSuccess() and onFailed(), and the doc comment uses the numbered names too. Give the hooks the plain names so the code reads consistently.

BaseRestAdapter declares three abstract methods, sendAction2, onSuccess2 and onFailed2. Its dispatch helper logs "sendAction() Webservice operation OK" and then calls onSuccess2. If the response exists but is not successful, it logs the error and calls onFailed2. If there is no response, it sets a synthetic one instead. The "2" suffix has no meaning I can find. The log strings in the base class and in every adapter already use the unsuffixed names, so renaming the hooks lines the code up with its logs and its doc comment. I am keeping each hook's signature, visibility and abstractness as they are, so this is a pure rename.

Each subclass overrides these methods with @Override. That includes NewBooking, Tokens, ShareCarKey, GetParking, GetJockeyKey, UpdateBooking, GetNextBooking and the others. All of them have to be renamed together, or the build fails. Outside callers of sendAction2, such as whatever service invokes the adapters, probably need updating too, so I need to search the project. The existing tests only need to confirm that dispatch still reaches onSuccess or onFailed depending on the response.